Opening a local:// or online:// address whose component is not an installed light app (for example com.nd.social.appbox) currently breaks instead of showing the page. Such addresses should load exactly as given, while real light-app pages keep resolving to their folder or configured host.

webUrl parses the address into a PageUri and returns it untouched when the protocol is neither local nor online. Otherwise it looks up the plugin with getLightComponentList().getItem(plugin, TYPE_LOCAL_H5) and then calls app.getHost() for online pages, or goes on to the app's folder for local ones. If no local-h5 light app has that plugin name, getItem probably returns null, and the next use of app fails, most likely with a NullPointerException. So a component that uses these protocols but is not a light app can never be opened.

The simplest fix is to treat a missing light app the same way as an unknown protocol and return the url unchanged, right after the lookup. I'll update the doc comment to say so. The existing checks for missing local files should still mean "open nothing" for real light apps, so nothing else here changes. The test should open both local:// and online:// appbox addresses and check that the WebView's last loaded URL equals the input. It should also keep the h5-notice cases passing.